The VOD item details fragment on mobile no longer builds. It still uses old or unclear names for the shared adapter, paging, content-access, search-argument and menu-callback APIs, which were renamed alongside the TV details, series and purchase screens. It also reads an undeclared variable instead of the fragment arguments, and it uses an item it never declares when the access dialog is confirmed. The screen should compile and behave as before against the current APIs: load similar and series items, blur the screenshot, open a tile after access is confirmed, and start searches by name.

Right now the fragment calls things that no longer exist under those names. refreshContent reads its bundle from a bare `v` instead of getArguments(). Both adapters register load-state callbacks through a method called `s`. The similar-items pager subscribes through `b`. The adapters' click hook is assigned as `tileListener`, and the menu callback overrides `onMenuItemClicked`. The access dialog's onConfirm calls `accessController.confirmAccess()`, and the search shortcut calls `setQuery` on NoInputSearchFragmentArgs.Builder. The TV details and series fragments are being moved to addLoadStateListener, `listener`, onMenuClick, contentAccessControl.unlockTemporarily() and subscribe(...). This class uses the same adapters, so it has to follow them or the module won't compile.

Most of the work is renaming to match. The adapter registration becomes addLoadStateListener with the existing AdapterCallback instances (0 and 1). Wiring and unwiring in the two lifecycle methods sets `listener` to this or null. The override becomes onMenuClick and calls super.onMenuClick. The search path uses setSearchQuery so the query reaches the no-input search screen under the argument name it now expects. For paging, subscribe(...) returns a Disposable while pagingSubscriber is typed LambdaSubscriber. I cast the result, the same way the TV series and mobile series fragments do, so the cancel path keeps one field type across the hierarchy. Whether CallbackDispatcher fits the subscribe overload that yields a LambdaSubscriber still needs a look.

onConfirm navigates to `selectedItem`, but the fragment has no such field. I'm declaring it as a public PlayableItemDataModel defaulting to null, next to pagingSubscriber, with a short comment: it holds the tile clicked while its access dialog is open. onConfirm already nulls it after navigating. For the unlock call I'm using contentAccessControl.unlockTemporarily(), which is what the TV details and series fragments call on confirm. The older access-controller name would leave this screen unlocking differently from its TV counterpart.

The screenshot code builds the blur by reaching into RequestCreator's internal `data` builder, checking the transformation key by hand and lazily creating the transformations list. I'm replacing all of that with requestCreator.transform(transformation). That public call probably does the same null-key rejection and list setup internally. It doesn't depend on the builder's field layout, and I'll keep a one-line comment saying a null key is rejected. The guard around it stays: only when screenshotImage exists and the tile isn't locked.

In onMenuClick I'm dropping the `appMode` local read from TVBoxApplication.appMode because nothing in the method uses it. The buy branch, with its demo-user check, stays as it is. The Request.Builder and ArrayList imports probably become unused once the manual transformation code is gone, so I'll check the import block.

To test this, the first thing is that it builds. After that I'd confirm that both adapters still show or hide their groups through their load-state callbacks. Clicking a locked tile and confirming should navigate to that item and then clear selectedItem. Tapping a cast or crew name should open the search screen with the query filled in. Rebinding after the fragment resumes should restart similar-items paging into pagingSubscriber, and the cancel path should still stop it. The screenshot should still load blurred for unlocked items and be cancelled on teardown.